After the tag timer is stopped, a tick can still reach the main thread and update the rider's state, because ticks already queued on the handler are not discarded. There is also an occasional crash when the listener is cleared just as a tick fires, and calling start and stop from different threads can leave the running flag and the timer out of step. Stopping the timer should reliably halt tick delivery, a cleared listener should not crash the tick, and start/stop should behave consistently from any thread.

The timer task's run method calls TagTimerManager.getListener twice: once for the null check and once for isActive(). If the listener is cleared on another thread between those calls, the second call returns null and isActive() throws. When the listener is active, run obtains a Message with what = 1 and sends it through the handler, so ticks reach the main thread as messages, not as runnables. stopTimer cancels the timer and then calls handler.removeCallbacks(timerTask). That call removes posted runnables matching timerTask, but the task never posts itself. It only sends what = 1 messages, so any tick already queued is still delivered after stop.

My fix is to read the listener once into a local, here typed as RiderStatus, which is probably what getListener returns, and to test that local for null and isActive(). In stopTimer I use handler.removeMessages(1) in place of removeCallbacks, so pending ticks are dropped. That message code must stay the same as the one set in run. I could have the task post itself as a runnable so removeCallbacks would match, but that would change how the handler processes ticks, so I keep the message path and remove the messages instead.

Both startTimer and stopTimer read and write running and timer without coordination. Making them synchronized keeps the check-then-act on running && timer != null atomic against a concurrent start.

A test should start the timer, let a tick be queued, stop it, and assert that no what = 1 message remains on the handler. It should also clear the listener while ticks fire and check that nothing throws.